In VisitorConfigTask, the HTTP status code from the visitor form API is kept in a variable named `in`. That name reads like an input stream and misleads anyone following the response handling. Rename it to something accurate, with no change to what the code does.

Right now the task reads `conn.getResponseCode()` into a final int called `in`. It logs that value with "Form: API resp code: " and only reads, logs and parses the body when it equals HTTP_OK. Just below, `conn.getInputStream()` gets read, so `in` is easy to mistake for the stream itself. I'm renaming it to `responseCode` in the declaration, the log call and the HTTP_OK comparison. The log text and the branch stay exactly as they are. The comment about other status codes not caching or calling back still holds.

This fits the same cleanup going on elsewhere: `onFailure` parameters renamed from `request` to `error`, and `user` to `agent` in AddVisitHandler. Since it's a local rename, nothing else depends on it. No new test is needed beyond confirming the build compiles and the existing behaviour for 200 and non-200 responses is unchanged.